The Compose call sites in the onboarding "get ready" screen lambda reach the runtime through helper names that differ from the ones used elsewhere. Examples are ModifierCompanion.INSTANCE, CurrentCompositeKeyHash.get, ComposeNode.CONSTRUCTOR, SET_MEASURE_POLICY, SET_KEY_HASH, PainterResources.load and StringResources.getString. Other screens are moving to the standard Compose names, and this file should follow so that the codebase uses one consistent vocabulary that readers can map directly to Compose documentation. Composition behaviour must not change in any way: node order, key-hash write conditions, padding, sizes, and which string and drawable resources are used all stay as they are.

Right now this lambda builds two nested layout nodes. The outer node starts from the base modifier, padded by 20 and 15, and uses the default measure policy. It reads the composite key hash through CurrentCompositeKeyHash.get. It starts the node with ComposeNode.CONSTRUCTOR and wires up the measure policy and key-hash setters through ComposeNode.SET_MEASURE_POLICY and SET_KEY_HASH. Inside, it loads the Instagram glyph with PainterResources.load, builds a zero-padded row-scoped column, and resolves its title text with StringResources.getString. The logic is fine. The names are the problem: they are private shorthands that no longer match what the neighbouring screens use.

The other call sites are already converging on the Compose names. They use Modifier.Companion, CurrentCompositeKeyHash.currentCompositeKeyHash, ComposeNode.Constructor, SetMeasurePolicy, SetCompositeKeyHash, PainterResources.painterResource and StringResources.stringResource. The follow-graph button, account settings and settings rows now call stringResource, and the settings row content writes its key with ComposeNode.SetCompositeKeyHash. If this file keeps the old spellings, it is the odd one out. It probably also blocks removing the old aliases entirely, although I still need to check whether anything else references them before they go.

I could add aliases so that both spellings coexist. That would only keep two vocabularies alive, which is the thing I'm trying to remove. A straight rename of each reference is simpler and keeps the code readable against upstream Compose. I am deliberately keeping the surrounding helper calls as they are: ComposeHelper.startNode, ComposeLayoutHelper.setMeasurePolicy, Updater.set, StringResolver.rememberedKeyEquals and ComposeRecomposer.updateKeyHash. Those are outside the scope of this rename.

One detail needs care. The variable modifier is assigned Modifier.Companion, but modifier1 through modifier4 stay typed as ModifierCompanion. I have to confirm that PaddingKt.padding and ComposedModifier.materialize still return something assignable there. I also have to confirm that Modifier.Companion is assignable to the declared Modifier type, and that SizeKt.size and RowScope.INSTANCE.applyTo still accept it. The setter constants are passed through Function2 locals (setMeasurePolicy, nodeSetter), so their types have to remain Function2 after the rename.

None of the ordering may shift. The sequence stays: read the key, start the node, set the measure policy, write the key hash, set the modifier. The outer node writes the key hash only when composerImpl.inserting is true or when the remembered key differs. The inner node writes it when applierChanged returns true or when the key differs. The resource ids stay the same: R.drawable.barcelona_assets_glyph_instagram, and 2131887532 for the title. The code after the title also needs checking, because it may use further old names that belong in the same pass.

A test should compose this lambda and assert the result. The glyph should render at size 22. The title should resolve to string 2131887532 with the theme title colour. On a recomposition where nothing changed, no key-hash write should occur for either node. Comparing a layout snapshot from before and after the rename would confirm that the node tree and the paddings (20, 15 on the outer node and zeros on the inner one) are unchanged.